The shop screen's layout code is hard to follow because the GameScreen fields it relies on have misleading names. The field called `rows` actually holds the font's character width, `cols` holds the font height, and `animFrame2` is the shared frame counter that makes the selection arrows bob. Anyone adjusting the purchase menu, the scrolling description or the confirmation dialog has to decode these names first, and the same confusion affects other menus. The shop should read in terms of what these values really mean, while drawing exactly as it does today.

In ItemShop, the draw path sizes and positions everything through three GameScreen values. In state 2 the option frame is `(canvas.rows << 2) + 15` wide and `canvas.cols * options.length + 10` tall. Each option is drawn at a y offset of `index * canvas.cols`, and the arrow's x offset is the option's string length times `canvas.rows + 2`. The scrolling description steps by `canvas.cols + 2` per line and wraps `textScroll` once it passes `(canvas.cols + 2) * lines.length + 41`. Every arrow also adds `GameScreen.animFrame2 / 3 % 3` to its x position so it bobs.

The real problem is naming. In GameScreen, `rows` is initialised from `GameCanvas2.fontCharWidth` and `cols` from `GameCanvas2.fontHeight`. Both names suggest grid dimensions, but the values are font metrics, and in ItemShop they look swapped: "rows" drives horizontal width and "cols" drives vertical spacing. `animFrame2` sits next to other animation fields, such as the per-instance `animFrame` that is becoming `levelUpFrame`, and the name says nothing about being a global tick that every menu uses for arrow motion. I am renaming these GameScreen fields to `charWidth`, `fontHeight` and `frameTick`. In ItemShop that means swapping references and nothing else.

I could read `GameCanvas2.fontCharWidth` and `GameCanvas2.fontHeight` directly in ItemShop and skip the GameScreen fields. I'm not doing that. The shop reaches these values through `this.canvas`, which is a GameScreen, and other callers such as DrawUtil reach them through a GameScreen parameter. Keeping the per-instance copies and only renaming them keeps every call site's shape the same and the edit mechanical. Replacing the arrow bob with a local counter would likewise break the shared timing with other screens.

Since this should change nothing on screen, the arithmetic has to stay exactly as it is. That includes the `<< 2` shift, the `+ 15` and `+ 10` padding, the `- 6` arrow lift, the `/ 3 % 3` cadence and the `+ 41`, `+ 60` and `+ 120` scroll offsets. None of these move. Because these are package-level or static fields, every other reference has to follow in the same step or the build breaks. MenuScreen2 and DrawUtil use `animFrame2` and `cols`, and I still need to check the remaining files for `rows`, `cols` and `animFrame2`. Alongside this I'm giving other vague GameScreen names meaningful ones, such as `paused3` becoming `soundOn`. Those renames need the same project-wide follow-through.

Nothing here has new behaviour to test. The check is that the build succeeds with no lingering references to the old names, and that the shop looks the same as before. For a fixed font and option list, the state 2 frame size, the option y positions and the arrow position at a given `frameTick` should be unchanged. The description scroll should still reset at the same `textScroll` threshold.